Refreshes after pager tab titles change call an unclear single-letter method on the adapter. Code that updates adapters should use the standard, readable data-changed notification, so it is plain to maintainers that the tab strip is being told its titles changed.

The fragment builds the pager's tabs by adding "All Courses" and then each matching exam category to pagerAdapter.titles. After each add it calls pagerAdapter.i(). The name is unclear, but in context it is probably the pager adapter's data-changed notification. The same pattern appears across the project, where RecyclerView adapters call j() right after their items change. I want the intent readable, so I'll call notifyDataSetChanged() at both spots. This matches how the other fragments and callbacks are being updated. Before relying on this, I still need to check that the pager adapter's base class exposes notifyDataSetChanged() and that i() does nothing beyond notifying.

I'm keeping one notification after each title add rather than batching a single call at the end. That keeps the timing of updates exactly as it is now, and this is meant as a rename in spirit, not a behaviour change. The existing quirk stays out of scope: categories is rebuilt on each call, but titles is only ever added to. A test should confirm that after categories load, the pager's tab count equals titles.size().